When you leave the exercises screen with the back key while a sound is playing, the audio keeps playing. The activity also keeps its view fields in static state, which outlives the screen. Sound should stop when the screen closes, and the screen should not hold on to views after it is gone.

The media player in ExercisesActivity is static and is released only through stopPlaying, which the back key never triggers. The activity is destroyed while mp keeps playing. The static view fields monImageBouton, monAffichage, linkInTrado and monBouton point at this activity's views, so they keep the old screen alive after it is gone. They are only ever the most recently bound view anyway, so making them instance fields loses nothing. The XML parser loop also ends without closing monFichierXML.

I will override onDestroy to call stopPlaying before super.onDestroy, make the four view fields instance fields, and close the parser after the loop. I am leaving mp static and not moving it elsewhere, so the fix stays small. The same fix likely applies to the Text, Grammar and Game activities. A test should confirm that pressing back during playback leaves no player running.